Several singleton bindings in the Hilt component cannot be obtained through the normal provider switches. FetchLastUserAndInvitationUseCase, InterstitialManager, IsMusicPlayerPlayingUseCase and BillingManager are parked in the waiting holder, marked as waiting on the UserManager, FentenoManager or StarlordController bindings. The podcast playback chain has no case at all: the setup use case, the media item provider, the playing delegate and its helper use cases, podcast tracking, and the connection-tunnel evaluation. Requesting any of them should build a correctly wired instance, so that podcast playback, interstitials and billing start up.

Right now the component builds singletons through big switches keyed on provider id. Each case calls get() on the provider fields it depends on and passes the results to a constructor. Separately, WaitingSingletonCImpl holds cases 95, 102, 105 and 111. Each sits under a comment saying it reads a waiting binding: 44 for the use case, 45 for InterstitialManager and BillingManager, 93 for IsMusicPlayerPlayingUseCase. So these four are not constructed where every other singleton is. For the podcast bindings (ids 140, 141, 147 through 149, 151 through 153, 155 and 733) I find no case in the switches, so a request for one probably falls through to the switch's default branch instead of producing an object.

My plan is to move the four parked cases into the regular provider switches without touching their bodies, and to add the missing podcast cases next to them. Keeping the constructions inline matches how the rest of the file works: a get() on a provider field builds that dependency on demand, from the same switch if needed. The waiting holder adds nothing here. Its entries for 95, 102, 105 and 111 go away, and its other entries, such as 101 and 114, stay where they are.

Argument order needs care. BillingManager takes eleven arguments, with the main dispatcher before the IO dispatcher, and both dispatchers come from the static DispatcherModule factory calls, not from provider fields. PodcastPlayingDelegateImpl takes eight: the controller, five use cases, the IO dispatcher and the ResourcesProvider. EvaluateConnectionTunnelUseCase pulls PreferenceManager, UserManager and providers 156 and 157. TrackAVInsightPodcastUseCase needs PianoTracker plus the PodcastTracking from 733, and PodcastTrackingImpl in turn reads provider 46. I will check each of these against the real constructors, since a swapped pair of same-typed parameters would compile and still be wrong.

Laziness matters in two places. PodcastMediaItemProvider receives the delegate as DoubleCheck.lazy(provider148) instead of a get() result, so building the media item provider does not build the delegate and its eight-argument graph. GetCurrentPlayedPodcastIdUseCase likewise wraps provider93 lazily. I am deliberately not calling get() there, because that would construct the delegate and the controller chain early, and it could form a loop if anything in that chain ends up needing the media item provider.

Routing needs a look before I commit. I am placing case 733 in get700To726, and that method already holds 776 and 727, so its name does not match its range. I need to confirm that the dispatcher sends 733 to that method. The same goes for case 95 in the switch near the top and for the cases I am adding to the 100–170 block. I also need to confirm that providers 142, 144, 150, 154, 156 and 157 exist and are initialised before anything asks for these ids. Each provider field is probably wrapped so that get() returns one instance, but I should check that too.

A test should resolve each affected id and assert the concrete type. It should assert that two requests return the same singleton, and that FetchLastUserAndInvitationUseCase, InterstitialManager and BillingManager receive the same UserManager and FentenoManager instances as everyone else. It should also check that constructing PodcastMediaItemProvider does not construct PodcastPlayingDelegateImpl until the lazy value is read. Finally it should check that BillingManager gets its main and IO dispatchers in the correct positions.